The batch timings calendar screen has three problems. When a later page of timings comes back empty, the whole list is replaced by the empty state, hiding rows the user was already looking at. The date picker's bounds are backwards: no date before the batch was created should be selectable, and nothing after today. Finally, opening the screen without a batch creation date, or with one in an unexpected format, crashes it. The screen should keep earlier rows on an empty appended page, offer the correct date range, and open normally without a usable creation date.

In the success branch of the timings observer, the empty state is shown whenever the page in `resource.data?.second` is null or empty, whatever `resource.data?.first` says. The existing comment already admits this wipes the view even for an appended page. The `else` branch treats a missing `first` flag as a fresh load, so I read `first == false` as "appended". I add `resource.data?.first != false` to the empty check: the empty state still shows for a fresh load or a missing flag, but an empty appended page leaves the adapter's rows alone. What the empty appended case then does in the `else` branch with an empty list still needs a look, though it probably just appends nothing.

The date picker sets its minimum to now plus 1000 ms and its maximum to the batch creation date, or to now if that date is not in the past. So the minimum sits after the maximum and the range is inverted. The fix swaps the calls: the maximum becomes now plus 1000 ms, and the minimum becomes the parsed creation date when it is earlier than now, otherwise now. I keep the existing values and only swap which bound they set. A creation date in the future therefore gives the narrow range from now to just after now, the same range the code already aims for.

Later, `SimpleDateFormat.parse(batchCreatedDate)` throws a NullPointerException when the intent has no created date and a ParseException when the text does not match the pattern. The code right after this already falls back to the current time when the parsed value is null. Turning either exception into null therefore reuses that fallback, with no new branch. I wrap the parse in `runCatching { … }.getOrNull()` rather than adding a null guard before it, because a guard alone would still let malformed text crash the screen.

Tests should pin down these cases. An empty page with `first = false` keeps the earlier rows. An empty page with `first` true or null shows the empty state. The picker's minimum comes before its maximum for a past creation date. The screen opens when the creation date is missing or malformed, using the current time as the reference date.